Sorting the installed apps by date crashes once one of the listed apps has been uninstalled. The list should still sort, with an app that is gone from the device placed last, so that the by-date view stays usable after removals.

The comparator in AppItemDateComparator looks up each app's PackageInfo through the PackageManager on every comparison. It catches NameNotFoundException and prints the stack trace, but afterwards it still dereferences packageInfo0 and packageInfo1 to read firstInstallTime. When a package has been removed since the list was built, the lookup throws, its info stays null, and the dereference then fails with a NullPointerException in the middle of the sort.

The simplest fix keeps the comparator as it is and treats a missing app as installed at time 0 on each side. The arguments are already reversed so that newer installs sort first, which means a time of 0 puts the missing app last. I could drop stale entries or reload the list, but that belongs to the list source and is not the comparator's job. The Javadoc gets a note about this. The test should remove one package and sort by date, then check that the removed app ends up last and the others stay in order. It would probably also recreate the activity to check that the list still fills.